Three things go wrong on the article detail screen. On a mobile connection, after choosing "load images" from the menu, tapping a picture in the reloaded article no longer opens the image viewer. If the reader favourites an article and pages to the next one with the volume key before the result arrives, the favourite mark can land on the wrong article. Finally, the script inside an article page, or a linked page opened from a tweet, should not be able to read other local files. All three should be fixed and kept fixed by tests.

Today the article view holder registers an "XG" bridge with two methods: getImageBlock, which answers from Config.loadDetailImage, and imageDisplay, which hands the tapped image to IntentUtils.callImageViewer. When the reader asks to load images, loadImg unblocks network images and registers a new "XG" bridge whose only method is getImageBlock returning true. The reloaded page's script still calls imageDisplay on a tap, and that method no longer exists, so nothing opens. Neither bridge's methods carry @JavascriptInterface, which on newer platform levels keeps them hidden from page script altogether. The WebSettings set up JavaScript, text size and zoom but leave file-URL access at its defaults, even though the page's base is the image cache folder.

For the bridge I could keep a single object and make getImageBlock read some "images loaded" state. But the replacement exists precisely because loadImg must answer true while Config.loadDetailImage still answers false on mobile. The smaller step is to give the loadImg bridge its own imageDisplay that calls the same viewer helper, and to annotate every exposed method. In the settings I turn off both file-access-from-file-URLs and universal access from file URLs. The tweet link page uses a different WebView, R.id.article_content, and still needs a look to confirm it goes through the same setup. I want a test assertion on it either way.

The favourite problem lives in other code. The favourite task writes the item to the database in the background, but its result is handled on the main looper. It probably applies to whichever item is current at that moment rather than the one that was favourited. That handler still needs a look before I change it.

In the tests, the existing image test keeps its checks on blocked images. It adds a check that both file-access flags are false before loading images. After the menu action it takes the "XG" object from the Robolectric WebView shadow and calls imageDisplay through reflection. The anonymous class is not public, so the method must be made accessible. The test then asserts that the next activity is WebImageViewer with CurrentImageUrl set to the tapped URL. Reflection means the method now throws Exception.

The new favourite test opens article (30) and picks the favourite menu item. It polls ItemDao until item 5994869 is stored as a favourite, sleeping 20 ms for up to 500 rounds, so the database write is done while the result still waits on the looper. Then it pages down with the volume key. It asserts the "收藏成功" toast and that the fav icon is GONE on (29). Paging back up to (30) must show the icon VISIBLE. That pins down that the result sticks to its own item, whichever article is showing when it arrives.